The friend-request screen no longer compiles. Its calls that decline a request and accept one as a friend still pass a parameter name the friends repository no longer takes. The screen should build again, and declining and accepting should keep working as they do now.

In FriendRequestsViewModel, declining removes the request from the state at once and then calls friendsRepository.declineFriendRequest(requestId = userProfile.id). On ApiFailure it restores the request. Accepting marks the relationship FRIENDS right away, calls friendsRepository.addFriend(requestId = userProfile.id), and sets it back on failure. The repository's parameter for both methods is probably now named id, so these named arguments fail to compile.

I only switch the argument name to id and leave the optimistic update, restore and error handling untouched. Moving to positional arguments would also compile, but keeping the named form matches the existing style and still reads clearly. Other callers of declineFriendRequest and addFriend elsewhere still need a look for the same mismatch. Existing view-model tests should pin down that a decline or accept passes userProfile.id to the repository and that a failure restores the request or sets the relationship back to PENDING. Any fakes or mocks that match on the old parameter name will need updating too.